When the response file cannot be read, the reply is still signed and sent as if it succeeded, just without the file content. That failure should reach the caller as an error. Verification should also find the merchant id when it arrives only under MERC_ID.

Today, in the loop in `sign` over the version's fields, reading the file named by `__RSP_FIL_NM` can throw an IOException. The catch only prints the stack trace, so `dataMap` lacks that field's content and the reply is signed anyway. I will throw `HiIPSException("IPS0009", mercId)` from that catch. I choose this over skipping the field because a partial signature is worse than a clear error. This matches the wider effort: `signFromCapCert` now rethrows, and a false return from `saveFileContent` now becomes IPS0001. Callers of `sign` already declare HiIPSException, but how the new code gets mapped to a reply probably still needs a look.

Separately, the verification path reads `mercId` only from `merchantId`. The blank-signature check runs right after that read, before anything else looks at `mercId`. When `merchantId` is blank, I will fall back to `MERC_ID`.

A test should sign a reply whose `__RSP_FIL_NM` points to a missing file and assert that the error code is IPS0009.